The product-description table is named inconsistently. The database creates, validates, clears and tracks `product_descriptions`, but the tag-read queries now need to join product details by EPC against `product_description`. These include the per-session tag list that shows description and extra info. With the two names out of step, those queries fail against the real schema, and change notifications never reach anything reading the table. The table, its unique `sequence` index and every place that refers to them should use the single name `product_description`. Then the join works and the schema stays consistent.

Right now the database open helper creates `product_descriptions` with an autoincrement `id`, nullable `code`, `description`, `extraInfo1`, `extraInfo2`, `sequence`, `reqData` and `qtyCompare`. It also creates a unique index `index_product_descriptions_sequence` on `sequence`. The same plural name is used when tables are dropped and when the schema is validated, where a `TableInfo` is built and compared with `TableInfo.read`. It also appears in the failure message, in the table list given to the `InvalidationTracker`, and in the `DELETE` that `clearAllTables` runs inside its deferred-foreign-key transaction.

The need comes from the tag-read side. `getTagsForSession` should return each read with its product `description`, `extraInfo1` and `extraInfo2`. It gets them with a LEFT JOIN against `product_description` on `p.code = t.epc`. That singular name is what the query layer expects. The implementation still knows only the plural table, so the join points at a table that does not exist in the created schema. The tracker is also keyed on the wrong name, so anything observing product descriptions would never be told about writes.

I could keep the plural name and change the query instead. I'd rather make the singular name the one used everywhere, since that is the name the DAO is being written against. The open-helper code is not a place to hand-pick names anyway. It has to agree exactly with the entity's table name, or Room's validation fails. So the real source of truth is the `ProductDescriptionEntity` annotation, which probably needs its `tableName` set to `product_description`. The helper's create, drop, validate, track and clear steps then all follow from it. The index name follows Room's `index_<table>_<column>` pattern, so it becomes `index_product_description_sequence`. The `TableInfo.Index` entry must carry that same name with unique set to true, or validation reports a mismatch. The local variable names such as `_infoProductDescriptions` can stay as they are, because they never reach SQL.

The main edge case is devices that already have a database. On those, `createAllTables` is not run again, so `TableInfo.read(db, "product_description")` finds nothing. The comparison then fails and the open is rejected with the "Expected/Found" message. I still need to check whether the database version is bumped and whether there is a migration, or a destructive fallback, that renames the old table and rebuilds the index under the new name. A rename keeps the existing rows. The schema identity hash probably changes too, and the exported schema file, if there is one, needs regenerating. In the same work the tag-read table gains a composite key on `sessionId` and `epc` with a cascading foreign key, and the counts switch to `COUNT(t.epc)`. So I have to confirm that the migration covers those changes as well, not just this rename.

Other code that must agree includes every raw query or DAO that names the product table. The batch queries now alias `idArea` to match their row types. The theme colour references are also being renamed, but that is independent of the schema.

Tests should check that a fresh database contains `product_description` with a unique index on `sequence`, so a second non-null `sequence` 5 is rejected while several NULLs are allowed. They should check that schema validation passes on open, and that `getTagsForSession` returns the description fields for a matching EPC and nulls when no product matches. They should also check that `clearAllTables` empties the table, and that an observer of the table is notified on insert. A migration test from the old plural schema should confirm that the rows survive and validation succeeds.